In the ladder DB loaders, the SQLException caught on the retry path is named inconsistently: e2 in some catch blocks, e1 in others. A reader cannot tell from the name that it is the retry's failure, not the first one. The name should be consistent and say what it holds, with no change in behaviour.

In LadderAlertLoad, each query method catches a first SQLException and then retries the query. A nested catch around that retry takes the SQLException under the name e2 and rethrows it wrapped in a DBConnectException. LadderConfigLoad does the same thing but calls the variable e1, and the rung loader uses e2. These numbered names say nothing about what the exception is, and they differ from class to class. The only real need here is readability.

I'll rename the retry-path exception to retryError in both catch sites in this file, and do the same in LadderConfigLoad and the rung loader, so all three read alike. The wrapping stays as it is: the same exception still goes into DBConnectException. The variable is local to its catch block, so nothing else has to change. There is no new behaviour, so no new test is needed. The existing tests should still pass after a compile.